The bridge manager test in the framework package checks two things. One is the rule that the first host registered under a name keeps it. The other is how calls by name behave: a module found through getModuleName, a sync name called async, and an unknown name, each checked down to the exact error text. That second part depends on one specific Gecko module's method names and duplicates coverage kept with the RN bridge tests. This test should cover only the name-ownership rule, and its description should say where call-by-name behaviour is tested.

Today BridgeManagerTest has moduleNamedByGetModuleNameIsReachable. It registers a GumihoGeckoModule, checks that getModuleName equals getName, and calls invokeAsync on the singleton with "GumihoGeckoGetAccessKey" and "GumihoNoSuchMethod". It then asserts INVALID_METHOD and the exact messages "GumihoGeckoGetAccessKey method is not async method" and "no such method named GumihoNoSuchMethod". To do that it builds a throwaway BridgeCallback that returns null for getActivity and getContext, which is why Activity and Context are imported. The class comment describes only the call-by-name behaviour. The other test, which refuses a host whose name is already registered, is the one that actually belongs to the manager's registration rule.

I want to drop the call-by-name test here rather than keep two copies. The class comment will point to module.rn.bridge.NamedBridgeMethodsTest, but I still need to confirm that test exists and covers all three cases: a module reachable by its getModuleName, an async call to a sync name, and an unknown name. If any is missing, it goes there before this one is deleted. Once the test is gone, the Activity and Context imports are no longer used and should go. GumihoGeckoModule is probably still used by the remaining test, so I check that before touching its import.

The class comment becomes a one-line statement of the first-host-keeps-the-name rule plus the pointer. One thing to watch is that BridgeManager is a singleton. The removed test registered a GumihoGeckoModule as a side effect, and the remaining test may have relied on that order by accident. I run it alone to make sure it still passes.